The view-binding classes look up layouts and child views by raw integer resource IDs such as 2131428517. These literals are unreadable, and they break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name.

Right now ProfileCardBinding's inflate passes a bare integer, 2131624147, to LayoutInflater.inflate. Its bind method sets id to 2131428517 before calling ViewBindings.findChildViewById. Nothing ties these numbers to a resource. Because the same id feeds the missing-id path, a stale value would make the lookup fail and trip that path rather than fail to compile. I'll replace them with R.layout.profile_avatar_card and R.id.profile_avatar_card_profile_image and import com.melvero.mca.go.R. Symbolic references let the compiler check that the resources exist and keep working if the numbers shift.

The same rewrite applies across the other binding classes: TextOnlyBinding, SettingsBinding, RecyclerContentBinding, LinearRecyclerBinding, and others. The files that lack an R import need one, and I should check that the ones without a new import already resolve R. I'm keeping the inflate and attach logic as it is. A test should inflate each binding and assert that the root and child views are found and that no missing-id exception is thrown.